When the permission-settings dialog (the one asking the user to turn a permission on in system settings) is showing and the screen rotates, or the process is restored, the app cannot bring the dialog back properly. It should reappear with the same title and text, and both buttons should still close it instead of crashing. Users who rotate mid-prompt currently lose the prompt or hit a failure.

Today OpenBrowserSettingDialog has only one constructor, and it takes an OpenBrowserSettingDialogListener held in a final field. The title and desc come in through initData and live only in instance fields. When Android rebuilds a showing fragment after rotation or process restore, it needs a public no-argument constructor, and this class has none, so the rebuild probably fails. Even if an instance were created, title and desc would be empty, and both click handlers call listener.cancel() or listener.submit() without a check, so a null listener would crash on either button. The listener is a callback object, so I cannot save it in a Bundle. That is why I'm not trying to bring it back. A recreated dialog simply has no listener and both buttons just dismiss.

I add an empty public constructor and make the listener field non-final so that constructor compiles. In onSaveInstanceState I write title and desc, and in onCreate I read them back when savedInstanceState is not null, before setStyle. In both click handlers, dismiss() still runs first, and then the listener is called only if it is not null. The first-show path with the listener constructor behaves as before. A Robolectric test in CountryLocationHelperTest should show the dialog through CountryLocationHelper.showSetting and then recreate the activity. It should check that the latest dialog shows "Allow location" in tv_title, and that clicking tv_cancel leaves it no longer showing.